The main screen's popup-menu listener does not build against the current project. It imports Kotlin's Intrinsics and string helpers from odd "g." packages instead of the standard Kotlin runtime, and it calls a boolean-saving helper on LanguageUtils by a name that no longer matches. The copy and share actions should compile and keep setting the "is_from_app" and "is_feedback" flags exactly as before.

The menu click listener trims the translated text with StringsKt.trim and builds the Play Store link with Intrinsics.stringPlus. Both come from imports under the unclear g.r.b and g.w packages. The fix is to point these at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which the rest of the main-screen listeners are being moved to as well. The copy action sets "is_from_app" to true before setPrimaryClip so the clipboard listener sees it, and the share action sets "is_feedback" to true. Both go through LanguageUtils.saveBoolean, and putBoolean is probably the name that exists in LanguageUtils now, so I'm renaming the calls. I'm not adding a wrapper that keeps the old name. A second spelling of the same preference write would only invite drift. Nothing about behaviour should change. The ordering of the flag write before the clipboard write stays, the keys stay the same, and so does the runtime-package link.

I still need to confirm that putBoolean takes a context, key and value in that order and writes the same preference store as before. Otherwise the flag could land somewhere the readers of "is_from_app" don't look. A test should pin down two things. After the copy action, "is_from_app" reads true and the clip holds the trimmed translation. After share, "is_feedback" reads true and the intent URI ends with the package name.